The new bucket detail screen and the coroutine helpers beside BucketViewModel can't reach what they need. Bucket creation with tracking, optional private sync, the edit-name-and-description use case and the current user's public id are all private. There is also no way to re-read a bucket from local storage by id. Open these up so the detail screen can refresh and edit buckets.

Today BucketViewModel keeps createBucketAndStartTrackingIt, optionallySyncBucketPrivately, editBucketNameAndDescriptionUseCase and currentUserPublicId to itself. Only public flows like createBucket and syncBucketWithRemote are reachable from outside. The coroutine helper classes in this package, which the detail screen leans on, need to call those pieces directly. The screen also needs a way to re-read a bucket locally by id, and fetchLocalBucketById isn't exposed. I want the least exposure possible. So I add internal forwarders rather than making the private members public. The invoke-prefixed suspend wrappers keep the real methods private, and the creation wrapper keeps the empty-description default. The use case comes out through a read-only getter.

refreshBucket is different: it is public and simply delegates to fetchLocalBucketById, with no isFetchingBucket guard like the one syncBucketWithRemote has. The callers in the fragment and helpers still need checking to confirm they use these names. A test should confirm each forwarder reaches its private counterpart, and that the creation wrapper returns the same BucketState. It should also confirm that refreshBucket posts the locally stored bucket.